The shipping-address callback that handles the result of setting a checkout's shipping address is written against types and accessors whose names are unclear: single-letter methods and short lettered class names stand in for the API result, the GraphQL response, the checkout payload and user errors. That makes it hard to check which field is which, for example which total goes to the primary and which to the secondary stored value. It should read in terms of the named storefront result and checkout model types that the sibling checkout callbacks use, and it should behave exactly as before.

Today the callback receives an untyped object, casts it to the API result type, and branches on whether it is the successful-fetch variant. Inside a try block it checks, in order: whether the response data carries a non-empty list of checkout user errors from the shipping-address update, then whether the response has GraphQL errors, then again whether the user error list is non-empty, and otherwise it treats the call as a success. On success it writes two checkout totals into the application-wide checkout object, each only when non-null, and reports the shipping address back through `RemoveAddressCallback.onResult(true, ...)`. Any exception falls into the catch, which logs and reports a plain failure. The non-fetch variant logs and reports the failure's message.

The trouble is purely readability. Every step of that chain goes through names like `x()`, `o()`, `n()`, `B()` and `A()` on opaque classes, so a reader cannot tell that `x()` is the shipping-address update payload, that `o()` is its user error list, or that `B()` and `A()` are the total tax and total price. The sibling handlers, such as the shipping-address update callback, the gift card handler and the shipping lines handler, are moving to the same named storefront types, so this class should match: `storefront.ApiResult` with its `FetcherHolder` and `Failure` variants, `response.data`, `response.hasErrors`, `response.errors`, `CheckoutPayload.getCheckoutShippingAddressUpdateV2()`, `getCheckoutUserErrors()`, `CheckoutUserError.getMessage()`, and the checkout's `getTotalTax()`, `getTotalPrice()` and `getShippingAddress()`. The GraphQL error entries become `app.annotation.ScriptError` with a `message` field.

I am keeping the casts and the branch structure exactly as they are rather than restructuring, for example by pulling the payload into a local once. The goal is a rename that can be reviewed line for line against the old logic. Reworking the control flow at the same time would make it harder to confirm nothing moved. The repeated casts are ugly, but each one maps one-to-one onto the old expression.

I also want to keep the edge cases as they are. If `response.data` is null, the first condition short-circuits to false. Then if `hasErrors` is false, the third branch dereferences the null data and throws, which the catch turns into a logged failure. An empty GraphQL error list with `hasErrors` set throws on `get(0)`, as the existing comment says, and is also caught. The order still lets a checkout user error win over a GraphQL error. The store writes stay guarded by null checks, so missing totals keep their stored values. Tax still goes to `setPrimaryValue` and price to `setSecondaryValue`.

One thing outside the type renames: the store field is referenced here as `checkoutStore`, while the gift card handler writes through `BelritoApplication.instance.checkout`. I will point this callback at `checkout` too, and should confirm that `setPrimaryValue` and `setSecondaryValue` exist on whatever that field holds. The `ErrorLogger.log` calls keep the same service and operation strings and now take the renamed mutation type. Any code that constructs `SetShippingAddressCallback` must pass a `CheckoutMutation`, which probably needs a look wherever it is built.

A test should feed each result shape and check the callback outcome. A user error with GraphQL errors also present should report the user error message. GraphQL errors alone should report the first error message. Null data should produce a failure without throwing out of `invoke`. On success, the tax should land as the primary value and the price as the secondary, a null total should leave the stored value untouched, and the shipping address should be passed with `true`. A `Failure` should report its error's message.